Several classes in the app, including the incoming-call unlock screen, are full of dead weight: local variables that are assigned and never read, notification manager lookups whose results go unused, an import nothing needs, and string copies made only to compare against. This makes the call-status handling and the missed-call notification path harder to read and trace. Please tidy it up so that the unused values are gone and the comparisons read directly. Call answering, hang-up detection and missed-call notifications must behave exactly as they do now.

In the unlock screen's status callback, each participant's name and status are copied into new strings by prefixing an empty string. name1 is "" plus participantName, name2 is just myName, and status1 is "" plus participantStatus. The "connected" and "completed" checks then run against those copies. The overall call status gets the same treatment through callStatusString. Elsewhere, buildMissedCallNotification puts its parameter into a local largeIcon before passing it to getCircleBitmap. The download task's onPostExecute copies its result into a final local before calling buildMissedCallNotification. The notification builder also obtains a NotificationManagerCompat it never uses, since the real post goes through notifManager.notify(notificationID, notif). The ringer-mode else branch fetches a NotificationManager it never reads.

None of these values do any work. The empty-string prefix is the one that looks deliberate, because its comment claims it keeps name1 non-null so equals() can be called on it. That only matters if participantName or participantStatus can be null. Before I drop the prefix, I need to check where those two values are read from the participant object. If they come from JSONObject.getString, as callStatus does from callStatusObject, they are never null: a missing key throws rather than returning null. In that case the prefix protects nothing, and I can call equals directly on participantName, participantStatus and callStatus. That is probably the case, but I will confirm it in the surrounding loop rather than assume it.

The other side of the name comparison is myName, which may be null. Calling participantName.equals(myName) handles that the same way as before: equals(null) is false, so a null myName matches nobody. I will fold that point into the existing comment about matching by display name, since the old comment about the "" prefix no longer applies. I will keep the comments stating that matching is by fullName rather than ID, that finish() inside closeView() does not leave the callback, and that an overall "completed" is treated as a missed call. They describe behaviour that does not change.

I prefer deleting the copies outright to keeping them with better names. They add a second name for the same value and invite the reader to wonder why it exists. The NotificationManagerCompat lookup goes too, and so does its import, which leaves nothing else in this file using it. The plain NotificationManager in the ringer branch is a separate local. I will remove only that local, because the class still refers to notifManager and I am not touching its import.

The same kind of dead code appears in the sibling classes, and I will clean those at the same pass. MainActivity has an unused NotificationManager, WebSettings and a couple of stray strings and ints. It also makes a bare view.canGoBack() call whose result is ignored, and creates a File that is never used. WebAppInterface reads key and secret preferences it never uses. The messaging service builds an extras object and calls NotificationManagerCompat.from without keeping the result. ExternalWebview and ShareActivity have ignored getSettings() calls and unused message strings. ShareActivity re-reads getIntent() into duplicate action and type variables even though intent, action and type already exist in that scope. Each of these removals has to leave any observable call order, such as the logging, intact.

A test should pin down the unchanged behaviour. A participant whose name equals myName with status "connected" stops the ringer, cancels vibration and closes the screen. The same participant with "completed" does likewise. A participant with another name does neither, and a null myName matches no one. An overall status of "completed" still requests the missed-call notification, with a null bitmap giving a null large icon. That notification is still posted under the notificationID from the launching intent.